RadioTest keeps its own copies of two test helpers, one reading a TextView's text and one picking a row's context-menu item by title, and PodcastTest has the same logic. The duplicates can drift apart. RadioTest should use one shared implementation for both, and behave exactly as it does today.

RadioTest's text helper casts the found view to TextView and returns its text as a string. Its contextMenu helper builds a ContextMenuBuilder on the radio activity, lets the row create its menu, finds the item whose title matches, passes it to onContextItemSelected, and throws an AssertionError naming the missing title. PodcastTest has an equivalent private text and a private contextMenu, but its contextMenu also calls services.deliver() after the selection. RadioTest has no such step, so it cannot simply call PodcastTest's version.

I plan to split PodcastTest's helper. A package-visible static pickContextItem will do only the pick-and-select, and PodcastTest's own contextMenu will call it and then deliver services. PodcastTest's text becomes package-visible as well. RadioTest then delegates both helpers to PodcastTest and drops the TextView, MenuItem and ContextMenuBuilder imports it no longer needs. Its behaviour should stay as before: the same selection and the same "no <title>" failure. The existing radio and podcast tests passing unchanged is the check.